When the user request finishes, the main screen signals "home init" right away. If the request comes back before the home pages under the main view pager have laid out, those pages miss the signal and never load their data. The signal should always reach them, whether the request succeeds, fails or errors.

Right now, in MainPresenter's callback for the user request, onSuccess saves the UserBean through AppConfig and then posts a HomeInitEvent on EventBus at once. onFail and onError post the same event at once. The event is not sticky. So a fragment in the pager that only registers with EventBus once it is created and laid out loses the event if the response arrives first. This probably happens with fast or cached responses, and in Robolectric tests.

The fix is to wait for main_vp's first layout before posting. View.post on the view pager queues a runnable that runs after the view is attached and laid out, and by then the pages should have registered. A sticky event could also cover this, but stickiness would affect every subscriber and would need clearing afterwards, so it is a larger change. I'll put the deferred post in one private helper, postHomeInit, and call it from all three branches so none of them can drift apart. The presenter needs the R import to find main_vp. A test should start MainActivity and confirm that the proxy page still receives the init and shows the store name and tabs.